The bottom tabs of the teacher app's main screen show a back arrow in their title bars. The arrow has nothing to go back to, which is misleading. A tab's title bar should show no back arrow, and a test should keep it that way.

Right now MyActionBar.setLeftIcon always makes the left view visible, whatever icon is passed. So the bar probably shows its default back arrow on tab screens like MessageFrag and AppFrag, where pressing back should finish the activity. Nothing goes back to a previous screen.

I'm treating an iconRes of 0 as "no left icon" and hiding the view with GONE. I prefer this to adding a separate hide method, because it reuses the existing call and keeps the null-listener rule as it is. Then MessageFrag and AppFrag call setLeftIcon(0, null) in initData. The other tabs still need a look to see whether they use this bar too.

In MainActTest, after each tab is shown, I walk the fragment's view tree. For any MyActionBar I check that its first child, probably the left view, is not shown. The test relies on that child order, so I should confirm it in the layout.